A single touch can trigger the same action twice. On the month calendar, the right-edge hot zones are three bands stacked down the screen. When the screen is short or the unit size is large enough that the bands overlap, one DOWN touch in the overlap adds the calendar apps once for each band it falls in. The day arc view has a similar problem: its centre regions can both fire for one touch. Each touch should trigger at most one of these region actions, with the earlier region taking priority.

In the month calendar branch of the touch handler there are three independent if statements. Each one checks whether marginX and marginY lie inside a band near the right edge. The first band reaches from rightEdge to screenWidth. The second is shifted down by screenHeight/4 and reaches 3 * strokeUnit further left. The third is shifted down by screenHeight/2 and reaches 7 * strokeUnit further left. Each band spans y from strokeUnit to strokeUnit * 6 past its offset. The existing comment says plainly that a point inside more than one band calls addCalendarApps once per band. With strokeUnit 40 and height 1920 the bands are (40, 240), (520, 720) and (1000, 1200), so they don't overlap. Once screenHeight/4 is smaller than 5 * strokeUnit, though, adjacent bands overlap, and a single press adds the apps twice or even three times.

The fix is to chain the checks so the first matching band wins. I'll turn the second and third checks into else-if branches of the first. The conditions stay exactly as they are. Only the dispatch changes, so when bands don't overlap, every touch hits the same single band as before. The alternative is to guard inside addCalendarApps against repeated calls. That would hide the symbol of the problem in a different place and depend on state I'd have to check, whereas the structure here already says "pick one region". Tightening the band bounds so they can never overlap would tie the geometry to screen size, and that is the part that varies.

The day arc view has the same pattern. The "horizontal band through the centre" check follows the previous region check as a separate if. The earlier region is probably a vertical band through the centre, so a touch near the middle could satisfy both. I'll make it an else-if too. I still need to look at what the preceding branch does, to confirm that giving it priority is the right choice.

There are a few edge cases. The comparisons are all strict, so touches exactly on a band boundary still don't match that band. Java allows comments between a closing brace and else, so the explanatory comments above the second and third month bands can stay where they are. The comment at the top of the month block has to be rewritten, because it currently describes the opposite behaviour. Priority now runs top to bottom: in an overlap, the topmost band takes the touch.

A test should set a small screenHeight or a large strokeUnit so that the first two bands overlap. It should send one DOWN inside the overlap and assert that addCalendarApps runs exactly once. A second case should place the point in a non-overlapping part of each band and confirm that each band still fires on its own. For the day arc view, a touch at the exact centre should run only the first matching branch.